Track-group handling in the action callbacks still uses the opaque type `r1.q0_2` rather than the real Media3 `androidx.media3.common.TrackGroup`, and the format is still `r1.o_2` rather than `Format`. This makes the code hard to read and keeps it out of step with the library's public API. The callbacks should use the real Media3 types directly.

In ActionRouter, `r1.q0_2` is imported, and case 22 casts the incoming value to it and returns its `type` field. ActionDispatcher takes the same type in `create(int, q0_2, int[])`, and it casts its target to `r1.o_2` in `getScore`. These unclear names are Media3's `TrackGroup` and `Format`. Moving to the public types makes the mapping explicit. The changes to the other files and the test show those types exposing the same constructor shapes and the `type`, `sampleMimeType` and `length` members this code depends on. I'm swapping the import rather than fully qualifying the name at the cast, so the cast stays short.

ActionRouter, ActionDispatcher and LibraryRoutesTest have to move together. Any other caller that still builds `r1.q0_2` probably needs checking, because a leftover instance passed into case 22 would now throw a ClassCastException. The test should build two `TrackGroup`s with types 1 and 2 and check that route 20 maps them to [1, 2], since that goes through case 22. It should also keep the `create` and `getScore` expectations the same as before.